The two-factor-auth screen in the send-currency flow no longer compiles. Several of its references point at packages that do not exist in the project's current layout: the UI-action consumer, the fragment click listeners for the auth-app button, the reset link and the navigation icon, and the base class behind the lazy presenter provider. The fragment also reads its argument bundle through a field it cannot reach. The screen should build again against the real classes and behave as before: same listeners on the same views, same presenter resolution, and same handling when no arguments bundle is set.

Right now `SendCurrencyTwoFactorAuthFragment` imports `sendaddress.UiActionConsumer` and `twofactorauth.FragmentClickListener` from bare packages. It builds `bindings.FragmentClickListener` and `settings.FragmentClickListener` with package-qualified names, and its `TwoFactorPresenterProvider` extends `kotlinjvm.LambdaBase`. None of these resolve. The real classes live under the `app.` prefix, and the Kotlin lambda base is `kotlin.jvm.internal.Lambda`. The sibling fragments are being moved the same way, to `app.sendaddress.UiActionConsumer` and `kotlin.jvm.internal.Lambda`, so I follow that pattern rather than creating stub classes at the old package names.

The fully qualified click-listener names matter because several classes share the simple name `FragmentClickListener`. The comment explains that the qualified names are there to pick between them. I keep the qualification and only add the `app.` prefix, so the auth-app button still gets the `bindings` listener and the reset layout still gets the `settings` one. The comment says the navigation icon uses the listener from twofactorauth. That one now comes through the import from `app.twofactorauth`, so the comment's meaning still holds. The `twofactorauth.TwoFactorAuthFragmentArgs` import I leave alone, though I should confirm it resolves.

`this.mArguments` reaches directly into the base Fragment's field, which this class cannot access. `getArguments()` is the public accessor and returns the same bundle. The null check that follows stays in place, so `args` stays null when there is no bundle, as before. Switching to `Lambda` means the provider's constructor must hand an arity to the super constructor. The provider is a `Function0`, so that should probably be zero, and I need to check the existing constructor.

The main test is that the module compiles. Beyond that, a fragment test should check three things. The presenter gets null args when no bundle is set. Missing keys still throw `IllegalArgumentException` before the presenter is bound. Each view gets the expected listener class.